Local variables in the fingerprinting service carry the "m" prefix we reserve for member fields. The request identifier and the pending Retrofit call are examples, and they read as though they were state on the service. The service also casts the Wi-Fi info extra to WifiInfo, which the generic getParcelableExtra already returns typed. I want these cleaned up so the naming convention holds, with the same cleanup in the receiver, activities, notifications and vibration job. Behaviour should not change.

In onHandleIntent the service builds a time-based tag with HashID and stores it in a local named mIdentifier. It passes that to logger.setCustomTag and later into the FingerprintCallback. The call returned by mAPI.postFingerprint is held in a local mRequest and enqueued only if mWiFiManager reports WIFI_STATE_ENABLED. Both are plain locals, but their names suggest instance fields. That is misleading next to real fields like mGeocoder, mAPI and mWiFiManager. The explicit (WifiInfo) cast on intent.getParcelableExtra(EXTRA_WIFI_INFO) is redundant, because the generic return type is inferred from the assignment.

I'll rename mIdentifier to identifier and mRequest to request, and drop the cast. I won't promote these to fields, even though the prefix hints at that. They are per-request values, and an IntentService handles intents one after another, so keeping them local is correct. The rename only has to follow every use within the method: setCustomTag, the enqueue call and the FingerprintCallback constructor argument. Nothing outside the method refers to these names, so the rest of the file stays as is. Removing the cast leaves the runtime type unchanged, and a null extra still comes back as null.

The same convention goes elsewhere. NetworkStateReceiver drops its Parcelable casts. LegalActivity, VibrateOnEvilTwinDetectedJob and Notifications lose the m-prefix on locals, and AboutActivity's vague vis becomes isOptionSelected. No behaviour changes, so there is nothing new to test. A build, plus a check that the fingerprint request still gets enqueued with the same tag, is enough.